Several response handlers write Gson as a fully qualified `com.google.gson.Gson` inline, and some cast the result of `fromJson` even though the class-literal overload is already typed. This is noisy and inconsistent across handlers. Clean up the style without changing any behaviour.

ResetPasswordAction.call hides the progress indicator first. It then builds a parser with `new com.google.gson.Gson()` inline, parses `s.toString()` into a BaseBean, and branches on `getCode() == 0`. The fully qualified name is the only oddity here. The same pattern shows up in SendCodeAction and ProductInfoAction. NodesRegionHandler and OrderAbnormalSubscriber have the related noise of casting the result of `fromJson(String, Class<T>)`, which already returns T.

The fix is to import `com.google.gson.Gson` and use the short name. The other style, writing the qualified name everywhere, would leave the handlers hard to read. The import could only clash if another type named Gson were in scope in this file, and that still needs a quick check. The progress hiding, the parsing and the code-0 branching all stay the same, so no new test is needed. Any existing test that drives these actions with code 0 and with a non-zero code should still pass unchanged.